In VerificationCodeViewModel, the countdown timer cleanup wraps a null-safe cancel call inside a redundant null check, both when the countdown runs out and in onCleared. This is a readability cleanup. Behaviour must stay exactly the same: the timer is cancelled and the field is cleared so a new countdown can start.

Right now both the timer task's run method and onCleared check countdownTimer != null and then call countdownTimer?.cancel() inside that check. The safe-call operator already skips the call when the field is null, so the outer if adds nothing. A lone safe call does the same thing. I'm keeping the existing order of steps: cancel first, then set countdownTimer to null, so startCountdown can begin a new countdown. I could cache the field in a local val or use let, but neither reads better than a single safe call. Concurrency between the timer thread and onCleared is no different from before, because the safe call already read the field again and skipped a null.

Nothing else depends on this. The related cleanups elsewhere, such as the watermark copy handling and the stream reopen in BitmapUtils, are separate. A test should confirm two things. When the countdown passes below zero, the timer is cancelled and a new countdown can start. Calling onCleared while no timer is set should not throw.